Shapes drawn on a chart (the chart's userShapes in an xlsx) lose their text formatting on import. When a text box on a chart holds text in, say, 20 pt or bold, the viewer and editor draw it in the sheet's default font, so a large title and a small note look the same size. The text of such shapes should keep the size and boldness given by each run's properties in the file. That way the chart looks as its author made it, and the text in a chart box renders at its stated size, as cell text and sheet shapes already do.

Today the chart drawing importer collects the characters of a shape's txBody into a single StringBuilder. When the shape ends, it wraps that string in a ClientTextbox, and nothing about the runs survives. ClientTextbox already carries a `runs` array, and its doc says null means the whole text is in the sheet's default font. So these shapes always fall back to the default font, and the a:rPr attributes sz and b are simply ignored. The cause is in the importer. The renderer probably lays out runs already for sheet shapes, though that still needs a look.

I'll keep a list of TextRun per shape property, alongside the text builder. When an a:r opens under a:p, I record a run starting at the current text length with font index 0. When its a:rPr arrives, I replace that last run with one whose font comes from the book. I copy the default format's font (getFormat(0).font), set size from sz divided by 100 when present, and set bold when b is "1" or "true". Then I get its index from the book's fontTable via getFontIndex. Copying the default font keeps the face and colour the cells use, so only size and bold differ. I could build a FontFormat from scratch, but that would drift from how cell text looks. When the shape closes, I set `runs` to the array, or leave it null when the list is empty, which keeps plain-text shapes on the existing default path.

There are edge cases. A run without rPr keeps index 0, the default font. An rPr that appears only under r, not under endParaRPr or pPr, is matched by the parent check. Runs in later paragraphs start at whatever length the text has reached, so that offset depends on how paragraph breaks are appended to the text. I'm assuming the rPr always follows its own r, so replacing the last element is enough. Other rPr attributes such as italic or colour stay unread for now.

The test should build a workbook whose bar chart carries two rectangles holding the same text, one at sz 1100 and one at sz 2000. It should open the workbook in the editor and measure the drawn text height inside each box, expecting the second to be clearly taller. The measurement helper should move the cell selection away from the boxes first, so its frame doesn't count as dark pixels.